The method names in MapLayerRepository contradict what they do. removeLayer inserts a layer, saveLayer moves it, updateLayerSequence toggles its enabled flag, getVisibleLayers returns base layers, and getLayers(base) returns shape layers. Callers are easy to misuse. Each name should state what the method actually does.

In this activity, both the onCreate setup and the later rebuild of POI layers for the bubble overlay call getLayers(false) on MapLayerRepository. That method delegates to LayerDao.loadShapeLayers, and its boolean parameter is named base even though it is passed straight through as the DAO's filter. The other repository methods have the same mismatch. I'm renaming all of them to match the DAO calls they wrap: getShapeLayers(editable), getBaseLayers, addLayer, moveLayer, and updateLayerEnabled(id, enabled). I'm also cleaning up parameter names such as sourceType and b.

This is a rename only, so in this file the two call sites just switch to getShapeLayers(false) and keep the same argument and behaviour. The other callers need the same update: LayerSettings, MobilLayerAddActivity, MobilLayerConfigActivity, MapFixture and LayerSettingsTest. The comments that name the old methods also need updating. Nothing should change at runtime. The existing tests should still pass once they call addLayer, and that confirms the inserted layer still shows up through getAllLayers.